The message accessors on Message2 have misleading names. Handlers across the devices read the message type through getCount() and the data ID through getLastSeen(). Comments have to explain this, for example "getCount() holds the message type here". The event base type used for output changes is also named inconsistently with the other event types. This makes dispatch code hard to read and easy to get wrong. I want the code to ask a message for its type and its data ID by those meanings. Handler behaviour must stay exactly the same.

In OutputsManager, the output-message handler first filters on message type. Only query responses, announcements and command responses get through, and it checks each one by comparing MessageType constants against message.getCount(). It then switches on message.getLastSeen() to pick out the DATA_ID_OUTPUT ids from DATA_ID_OUTPUT through DATA_ID_OUTPUT32. The same getCount() value decides responseOnly, so a command response always builds events. The comment above the check has to point out that getCount() carries the type. The accessor names describe something other than what the code uses them for, and that is the whole problem. The values themselves are correct.

The fix is to call the accessors getType() and getDataId() at every call site. I don't want to add comments or local variables with better names. That would leave the misleading API in place for the next handler. I'm assuming Message2 and its subclasses get the renamed accessors elsewhere. I'm also assuming NackMessage, XregResponse, TankResponse and OutputResponse all inherit them, since the handlers cast to those types. This is a pure rename. The three accepted types, the case labels and the responseOnly condition all stay as they are.

The event type changes in the same way. buildOutputEvent currently returns OutputChangeEvent<?>, and the current and state events in the handler are held in that type. Both move to OutputEvent<?> from au.com.valnetor.events.output. That import name clashes with the nested enum OutputDevice.OutputEvent, which this file already uses as the event-kind parameter. Every use of the enum here is qualified as OutputDevice.OutputEvent, so the simple name resolves to the imported class. I should still check that no bare reference to the enum remains in the file. OutputCurrentChangedEvent, OutputStateChangedEvent and OutputTotalCurrentChangedEvent probably need to extend the renamed base, which is outside this file.

The same accessor change applies in RvViewDevice, Trek2Device, BatteryManagementDevice's nack and response handling, XregHandler, TemperatureSensorHandler, TankLevelHandler and BootloaderVersionDevice. Trek2Device also switches from GeneralDevice to BasicDevice, so that interface probably gets renamed too. Some of the switches depend on the data ID's identity. RvViewDevice switches on ordinals 10 and 14, and BatteryManagementDevice compares nacks by enum value. Those must keep receiving the same DataId values. Only the method name changes. Comments that say "getCount() holds the message type" become stale. The one in OutputsManager is left as-is in this pass, but it should be reworded.

Tests should pin down the behaviour that has to survive. An OutputResponse delivered as a query response, an announcement or a command response each reaches buildOutputEvent. Other message types return false. A command response always fires both the current and the state event, even when the values have not changed. An id outside the output range is not handled. Compiling the whole project will catch any caller left on the old names.